The mall widget view holders name their binding fields with unclear numbered suffixes, such as binding15 in AdsGridWidgetBinder. The numbers carry no meaning and make the holders harder to read and compare. Each holder should use the plain name binding, with no change in behaviour.

AdsGridWidgetBinder stores its ThreeAdsWidgetBinding in a field called binding15. It takes a constructor parameter of the same name, passes it to the BaseMallWidgetViewHolder super constructor, and reads it in getGridView to return adsGrid. The suffix is unclear: nothing else in this class pairs with it. Its sibling holders have the same pattern, with binding14 in GridWidgetBinder, binding16 in WalletWidgetBinder and binding2 in MallServiceWidgetHolder. I will rename all of them together so the holders read alike.

This is a purely local rename of a private field and a constructor parameter. The parameter matches the field, and the assignment stays qualified with this, so nothing is shadowed by mistake. Callers pass the binding by position, so the parameter name does not affect them. I still need to check the parts of the class I am not editing for any other use of binding15. The compiler will catch any use I miss. A test adds nothing beyond a successful build and the existing binding behaviour staying the same.